The comments section that renders a feedback's regular and recent comments still casts its context to a local `BuildContext` type. Across the module, sections and components are moving onto the real Litho types, `ComponentContext` among them, and this file has not made that move yet. Until it does, it does not line up with its neighbours, and it relies on a local type that the rest of the module is leaving. The wanted outcome is that this section reads its Android context from the Litho context, just as the migrated files do. What it renders must stay exactly as it is now.

In the section's build method, `c` is cast to `BuildContext` in five places. Each cast only reads `androidContext`. Three of them pass it to a new `CommentSection`: one for recent comments when the order is `RECENT_FIRST`, one for the regular comments, and one for recent comments when the order is not `RECENT_FIRST`. The other two pass it to `ColorResolver.getColor` with `ColorToken.GRAY_30_FIX_ME`, once for the discrepancy permalink text and once for the informational text. Other files in the module are being moved from `BuildContext` to `com.facebook.litho.ComponentContext`, `ComponentBase` to `Component`, and `EventDispatcherOwner` to `HasEventDispatcher`. This file needs the same context change so that it agrees with them.

The change is small: each `(BuildContext) c` becomes `(ComponentContext) c`, and I add the import for `com.facebook.litho.ComponentContext`. I considered changing the declared type of `c` or the method signature so the casts could go away. That would spread into the `BaseSection` contract and its callers. The files already migrated still keep explicit casts. For example, `StagingGroundProfilePictureSection` casts `c` to `ComponentContext` to read `androidContext`, `componentScope` and `resourceResolver`. So I keep the casts and swap only the type. I place the new import at the end of the imports, after the `java.util` ones, since the other files mostly add it at the end of their imports, and I leave import ordering alone.

The risk is in the field, not in the cast. This only compiles if `ComponentContext` exposes `androidContext` under that name. `StagingGroundProfilePictureSection` reads `androidContext` through the same cast, which suggests it is there, but I still need to confirm that the field holds the same Android `Context` that `BuildContext` held. If it does not, the comment sections and the gray text colour would quietly get a different context. Elsewhere in the changed files `MessageBubbleRenderer` reads a field `A09` through the cast, so the field names seen through `ComponentContext` are not uniform, and I should check them rather than assume. Nothing else in this file touches `BuildContext`, so the rest of the section logic stays as it is.

A test should build the section with a non-empty list of recent comments under both `RECENT_FIRST` and another order. It should check that the recent and regular `CommentSection` children appear in the same order as before, and that each gets the expected comments, `commentOrder` and `sectionContext` as its actions delegate. It should also cover the discrepancy and informational text paths, where the colour resolved from the context should match the gray token with the value 48 as before. Beyond that, a clean compile of the module is the main check that the rename went through.